In the same-city order detail status view, the method that refreshes the panel from an order result keeps the order's express status in a local variable called `index`. The name suggests a numeric position, but the value is a status string that may be null. That misleads anyone reading the visibility and colour logic for completed and waiting-for-payment orders. I want the variable named for what it holds, so the status checks read clearly. The view must behave exactly as it does now, with no change to what is shown for any status.

The refresh method pulls `result.getExpressStatus()` into a local named `index`. It then compares that local again and again against `OrderStatus.Status_Completed.getStatus()` and `OrderStatus.Status_WaitPay.getStatus()`. Those comparisons decide several things: whether the block-worker row is visible, whether `commonSwitchBtn` is synced from `getBlockWorker()`, the status text and its colour, whether the tip text shows, whether the pay timer row and the countdown appear, and whether `payBtn` shows. The same value also goes into `getStatusText`.

The problem is only the name. "index" reads like a list position or an integer, but the value is a status string and can be null. The comment just above the local already describes it as a status that may be null and falls through to the default label. So the name works against that comment, and anyone scanning the many `Objects.equals(index, ...)` calls has to scroll back to learn what is being compared.

I'll rename the local to `expressStatus`, which matches the getter it comes from, and update every use inside this method. A pure rename seems right here. I could hoist the two repeated checks into booleans such as an is-completed and an is-wait-pay flag, since the code clearly invites that. But that changes the shape of the method beyond what is being asked, and it risks a subtle slip in one of the seven or so comparisons. I'd rather keep this change mechanical and reviewable and leave any consolidation for separate work.

Null handling has to stay as it is. Every comparison uses `Objects.equals` with the local as the first argument, so a null status still matches nothing. The block-worker row and the pay items stay hidden, the tip stays visible, and `getStatusText` gets the same null it got before. How `getStatusText` handles null isn't affected by a rename, so I leave it alone. The countdown block inside the wait-pay branch, the `parseLong` try/catch, the `time > 0` guard and the `countDownTimerSameCityOrderUtils == null` check all stay as they are.

Since this is a method-local variable, nothing outside the method refers to it. No other file needs to change. I do need to check that no other local or field in the class is already called `expressStatus`, so the new name doesn't shadow anything or clash within this scope. I also need to catch every occurrence, including the `payBtn` visibility call further down, past the `orderDetailBtnGroupView` update. If one is missed, the compiler will flag it, so that part is self-checking.

There's no new behaviour to test, but this refresh path is a good place to pin the current behaviour. A test should feed results whose express status is completed, wait-pay, some other value, and null. It should then assert that the block-worker row and the switch sync happen only for completed orders. For wait-pay it should assert the red status colour, the hidden tip, and the visible timer row and pay button. For every other status, null included, it should assert the default black colour with the tip shown and the pay items hidden.